The accessor that returns the currently logged-in user is named `getUser_2()`. The name says nothing about what it returns and is easy to misread at every call site. It should carry a clear name that says it gives the logged user, and all callers should use that name, with no change in behaviour.

In `onResume`, PatientListFragment asks `HKApplication.getInstance().getUser_2()` whether anyone is logged in. If it returns null, it only logs a debug event. Otherwise it reads the user id, the decrypted password and the selected unit icode from that same object to request the patient list. The same accessor is used in many other places: the measure fragments, BaseFragment, HomeFragment, IntroFragment, MeasureSendRunnable and _Settings. The "_2" suffix is unclear, and it makes a reader wonder whether there is another user object.

I rename the accessor to `getLoggedUser()` on the application class and update every caller in the same pass. Leaving the old name as a forwarding alias would keep the confusing name alive, and a partial rename would not compile. This is a pure rename: the null check and the three argument reads stay the same. After the change the build should compile, and a search for `getUser_2` should find nothing. A test should confirm that the patient list request still uses the logged user's credentials and unit.